The login repository type in `app.login4` is still named `LoginRepository2`. The numeric suffix is confusing and makes the code harder to read. Give it the plain name `LoginRepository` everywhere it is used, including dependency injection, without changing any behaviour.

This file is a Koin factory definition. `KoinFactoryDefinition` switches on `factoryIndex`, and in the fallback branch it builds `UserProfilesErrorFlowProvider` by resolving `LoginRepository2` and `ErrorHelper` from the scope. The type is being renamed to `LoginRepository` in the same `app.login4` package. Once that happens, both the import and the `scope.get` type argument here stop compiling. `UserProfilesErrorFlowProvider` itself now takes `LoginRepository`, so this factory has to resolve that type.

This is a pure rename, so I'm not adding a typealias to keep the old name alive. A leftover alias would let `LoginRepository2` creep back in. I still need to check other branches and other factory files for `LoginRepository2`, and confirm that the repository's own Koin binding is registered under the new type. Otherwise `scope.get` fails at runtime rather than at compile time. A Koin module check or graph-verification test should confirm that the provider resolves.